The audio player screen has a Rename button. It opens a rename dialog that is built for videos: the current audio is wrapped in a throwaway Video object, and the only visible effect is that the title text on screen changes. This confuses users and makes the screen harder to maintain. The audio player should stop offering rename. It should keep play/pause, seek, delete, and the home/close dialog. With the button gone from the layout, the view binding, the activity code, its class description and the tests must all agree. Nothing may still point at the missing view.

Today the player's view binding holds a `btnRename` TextView between `layoutActions` and `btnDelete`. The binding's constructor takes it as a parameter. Its `bind` method looks it up with `ViewBindings.findChildViewById` and ends in `missingId` (which throws a NullPointerException naming the id) if it is absent. In `AudioPlayerActivity`, that button's click handler wraps the current `Audio` in a `Video(current.title, current.path, current.duration, 0L, 24)` and opens `RenameDialog`. The dialog's `onNameChanged` callback only sets `binding.tvTitle.text`. So the audio rename borrows a video-specific dialog with made-up values, and the only result I can see is a title change on screen. I am removing the feature rather than writing an audio-specific rename.

The button is coming out of the layout, so the binding has to drop it everywhere. That means the field, the constructor parameter and assignment, and the lookup in `bind`. It also means the argument in the `new ActivityAudioPlayerBinding(...)` call, so the remaining arguments still line up with the parameters. I must not leave the lookup in place. Once `R.id.btnRename` no longer exists it will not compile, and if the id were still defined somewhere else, `bind` would throw for a view this layout no longer has. The `btnDelete` lookup and everything before it stay as they are.

In the activity I remove the click listener and the `RenameDialog` and `Video` imports, since nothing else in the file uses them. I also reword the class comment so it no longer lists rename. `RenameDialog` itself is probably still used by the video screens, so I leave it alone. In `AudioPlayerActivityTest`, `renameShowsTheNewName` goes, along with its now-unused `Dialog` and `EditText` imports. The play/pause test, which checks `getPlayWhenReady` and the pause icon, and the delete tests should still pass. That shows the binding still inflates cleanly without the removed view.